The Dagger provider factories in the files and photos SDK modules send each module result through `ea.w0_2.h`, a helper whose name says nothing about its purpose. Readers can't tell what the check does. The factories should use a clearly named, standard Dagger null check for provided values, applied the same way everywhere.

At present `provideReservedIdManager` calls `operationModule.provideReservedIdManager(...)`, hands the result to `w0_2.h`, and returns the same reference. The doc comment names `w0_2.h` too. The name is unclear. It is probably a null check on a provides result, but the code doesn't say so. The same pattern shows up in the mapper, repository, notification, core and family factories. A reader has to open `ea.w0_2` to learn what happens to every provided object.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the helper Dagger's own factories use for this job. I'll also update the Javadoc so it names the call. I won't wrap `w0_2` in a better-named method, because that would add a second layer for no gain. The value is still returned as the same reference. The other factories that import `ea.w0_2` need the same edit, and afterwards I should check whether anything still uses `w0_2`. A test should confirm that a non-null module result comes back unchanged and that a null result fails.